The public methods on MailMaskModel have names that say nothing about what they do. maskEmailsWithKey moves mail on the server, saveLocal and deleteLocal block and unblock senders, addMaskToEmails moves rows locally, and archiveEmails queues body fetches. Callers such as the spam and move actions are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour left unchanged.

In this helper, moveToSpam and moveSpamToInbox call maskEmailsWithKey with a target folder, the source folder and the update and undo callbacks. That call is really a folder move. They then call saveLocal or deleteLocal on the collected senders, which in context records or clears those senders as spam sources. The snackbar move path calls addMaskToEmails, and its own comment says the local folder changes now while the server move waits for dismissal. None of these names tell a reader that. I am renaming them to moveEmails, blockSenders, unblockSenders and moveEmailsLocally. Argument order and callbacks stay the same, so this is a rename only and nothing in the flow changes.

The other call sites have to follow in the same pass. In MailFragment and the reply/forward test, archiveEmails becomes queueBodyFetch. In MailDetailFragment, clearFlagsAndSave becomes requeueBodyFetch. In DownloadAttachmentHelper, updateEmailField and clearCache become downloadAttachment and cancelAttachmentDownload. In MailActionTest, addMaskToEmails becomes moveEmailsLocally, and the MailClient javadoc mentions move to moveBlockedSendersToSpam. I also want the whole project to compile with no stale references, including call sites I have not opened yet. While I am in MailMaskModel I will tidy the fully qualified Rx types into imports and fix the raw List. The existing move tests should keep passing with only the rename. It would also help to check that spam and unspam still add and remove the senders as before.